Several identifiers in the enchants plugin are misspelled or have unclear names. Examples are the Bane of Arthropods tag constant and its description list, a local experience variable, a permission-check parameter, and a drag-drop helper method. Fix these names so the code is easier to read and search, without changing what the menus do.

The books menu fills slot 2 using the CreateInv tag constant anthropodsTAG, which is a misspelling of "arthropods". The same typo shows up across the codebase. CreateInv defines anthropodsTAG, the descantropods description list and a local ItemStack called anthropods. BooksHandler, BookDragDrop, TraderHandler and MenuHandler all reference the constant, either to build items or to match a clicked item's display name. The string value, "Bane of Arthropods V" in green, is spelled correctly, so this is purely a naming problem.

I'm renaming the constant to arthropodsTAG and updating every reference in the same pass. Otherwise the build breaks. A deprecated alias would be possible, but the field is only used inside the plugin, so I'm not keeping one. I'll also tidy a few nearby names: remainigExp becomes remainingExp, clase becomes item, and createi with its bool parameter becomes createSword with ignoreLevelRestriction. The call sites of createi elsewhere still need checking. No behaviour should change, and a compile plus a quick click-through of slot 2 in the books menu is enough to confirm it.